In the text editor's shadow tab, the colour picker dialog opens on the colour that was in use before the last accepted pick, not on the shadow's current colour. Also, the first time I drag the shadow colour bar while any shadow value is unset, the shadow appears in black rather than the colour I am pointing at. Both should reflect the shadow colour I actually have or choose.

Today the picker button builds an AmbilWarnaDialog seeded with previousColor. onOk copies shadowColor into previousColor before overwriting it, so the dialog always starts one pick behind. In onColorChanging, if shadowColor, shadowDx, shadowDy or shadowRadius is 0, the code resets radius to 1, offsets to 2 and 2, and colour to Color.BLACK. That ignores currentColor, so the first drag shows black and only a second drag applies the picked colour. I will seed the dialog with shadowColor directly. I will keep the default radius and offsets in the reset branch but take currentColor as the colour. previousColor can stay assigned in onOk. The dialog simply no longer reads it. The stroke tab has the same stale-seed problem and gets the same fix.

A test should show that one bar movement to 300 gives radius 1 and the colour argb(255, 0, 44, 211) at once. A further move to 600 should give 0xFF00FF58. For stroke, it should show that accepting the dialog unchanged keeps the current colour rather than reverting to the earlier one.